Recording durations in the list go wrong in two ways. A row reused for another file can show the duration of the file it held before. When a file fails to load, its media player is never freed. Also, one unreadable recording stops durations being read for every recording after it in the player screen. Each row should show its own duration, and every readable file should get one.

Right now showDurationAsync reads the duration on a worker thread and, when the result arrives, the Handler writes it straight into the TextView. If the list has recycled that view for another recording in the meantime, the stale duration overwrites the new row. I'll have the handler set the text only if the view's tag still equals the path it was started for. That relies on whoever binds the row setting the tag to the path, which probably needs a look in the adapter. In readDuration the MediaPlayer is released only on the success path, so a bad file leaks a player. Creating it before the try and releasing it in finally fixes that, and reset stays on the success path.

PlayerFragment's DurationLoadTask repeats this MediaPlayer code inside one try around the whole loop, so one exception ends the loop and later recordings keep -1. Calling readDuration instead means a bad file gets 0, as in the rows, and the loop goes on. That also makes the MediaPlayer import unused there, so it goes. A test should show that a corrupt file in the middle of the list still lets the files after it get durations, and that a view re-tagged to another path keeps its text.